After a phone number is bound, the bind screen saves it through an application setter that no longer matches the renamed phone-number accessor used elsewhere. That setter should be `setPhoneNumber`, so that binding, unbinding and login data all update the same stored value consistently.

On success, CompleteBindingHandler stores the bound number by calling `activity.mApplication.setPhone(activity.extras.getString("phone"))`. This happens both in case 2 and in case 1003; the only difference is that 1003 takes the toast text from the server's "tips". The application class is moving to descriptive accessor names. The unbind handler and the login JSON parsing now write the same field through `setPhoneNumber`, so the old `setPhone` call here is out of step and probably won't compile once the rename lands. I'm pointing both success branches at `setPhoneNumber` rather than keeping an alias, so the phone has a single write path.

The value stays the one from the "phone" extra. `setResult(-1)` and `finish()` keep their order. I still need to search the other bind screens for remaining callers of `setPhone`. A test should check that after message 2 or message 1003, the application's phone number equals the extra passed in, and that RESULT_OK is set before the activity finishes.